In the question detail screen, the choice of what an answer-list row refers to when it is reported lives in two places. Tapping "report" on a row picks it in one spot. Long-pressing a row to open the report menu picks it again in another. Both pick the answer id for answers and the comment or reply id for comments. This copy can drift, so a reply could end up reported as something different depending on the entry point. Both paths should always agree.

Today `report(item)` and the adapter callback `onItemViewLongClick` each carry their own if/else on `isAnswer`. For an answer it is `answer?.answerId` with `ReportRequest.REF_TYPE_ANSWER`. Otherwise it is `comment?.commentId ?: reply?.commentId` with `REF_TYPE_COMMENT`. The first hands the pair to `ReportAbuseActivity.start` and the second to `showReportMenu`. The logic matches right now only because it was copied by hand. A later change to how replies are referenced, for example, would have to be made twice, and forgetting one side would quietly send a different ref id or type from the long-press menu than from the report action.

I'll pull the decision into one private helper that returns the (refId, refType) pair. Both call sites will destructure that pair and pass it to their own sink. I prefer this to having the long-press path call `report` or the reverse, because the sinks really differ: one starts the report activity directly and the other shows a menu anchored to the view. Sharing only the choice of target keeps each flow as it is. The null handling carries over unchanged. A missing answer gives a null answerId, and a comment row with neither comment nor reply gives a null commentId, exactly as now. The `isComment` flag on the long-click callback is still ignored, as before. A test should check that answer, comment and reply rows each give the same id and type through both paths.